The request disposables hold their in-flight request as an unclearly named type, `M_2`, that says nothing about what it is. Both `ViewDisposable` and `JobRequestDisposable` should take and store a standard coroutine `Deferred`, so callers can pass the real job directly and the code is readable and maintainable.

Right now `ViewDisposable` keeps a `View` and a volatile `request` field typed as `M_2`, set through the constructor and `setRequest`. `JobRequestDisposable` uses the same type and reaches its job's state through unclear helpers, `r0_2.a_2.a(...)` for cancelling and `b()` for the state check. Nothing about `M_2` tells a reader what it is. I'm typing the field, the constructor parameter and `setRequest` as `Deferred<?>` from kotlinx.coroutines. The wildcard keeps the disposable independent of what the request produces, and the field stays volatile so a request swapped in on one thread is still seen on others.

In `JobRequestDisposable` I'll call `cancel(null)` and `isActive()` on the job directly, without changing the existing checks around them. Every call site that builds either disposable or calls `setRequest` probably still passes an `M_2` and needs a look, because those values must now be a real `Deferred`. A test should check that the `Deferred` given to the constructor, or set later through `setRequest`, is the one the disposable holds.